The audio section under Today's Tasks still has a "Public Audios" path that lists subjects and then opens a subject's classes. That flow is being retired or reworked elsewhere, so the test suite should stop requiring it. Otherwise the suite pins behaviour the app no longer needs to offer and fails against the updated screens.

Today MediaTest walks the whole path. It opens Home, then slows the network, taps todaysTasksBtn, and calls onClickAudio on MainTodayTask. It picks the "Public Audios" row in AudioVideoCategory and lands on the Subjects screen, expecting exactly one row, "Kerala geography". Tapping that row should open VideoClass with subId 7, whose PagedClassFragment in frameLayout lists two items, including "Kerala geography audio 2". The test fixes each screen type, the subject count and the class count for the public-audio route.

Because that route is changing in other files, this test no longer describes behaviour the app should have, so I delete it outright rather than patch its assertions. The audio-intent test just above it, which checks type 44 and is_audio, stays as it is. I still need to check whether any imports in the class, such as VideoClass, PagedClassFragment, the fully qualified Subjects screen or RecyclerView, are used only by this test, and whether server fixtures for the public audios of subject 7 are now dead. Any replacement for the public-audio flow should get its own test once its shape is settled, instead of reusing these expectations.